The binding implementation for the physical scene hall screen still points at the old variable-id holder, BindingVariables, and at the old click adapter in util.ViewBindingAdapters. The rest of the binding code is moving to the shared BR ids and the throttled click adapter in app.util2.BindingAdapters. This screen has to move with it. Otherwise it depends on classes the project is dropping, its ids may not match the other bindings, and taps on the filter, all-works and collection-classification layouts skip the click throttling that other screens get. Behaviour and the dirty-flag handling should otherwise stay as they are.

Today this binding resolves every variable id through binding.BindingVariables. setVariable compares variableId against BindingVariables.viewModel and BindingVariables.clickHandler. setClickHandler notifies with BindingVariables.clickHandler. onIncludeChanged only sets the 0x1 flag when fieldId equals BindingVariables._all. In executeBindings, when the 0xc mask is dirty, util.ViewBindingAdapters.setOnClick attaches the clickHandler listener to layoutAdvancedFilter, layoutAllWorks and layoutCollectionClassification. The include gets the same listener through setBackClickListener.

The sibling bindings, such as the home search, create order and publish topic ones, are switching to binding.BR for ids, and the create order and publish topic ones to app.util2.BindingAdapters for clicks. This class has to follow them, so that every binding uses one id source and one click adapter. I am replacing the import with binding.BR and swapping each id reference for its BR counterpart. The three setOnClick calls become app.util2.BindingAdapters.bindThrottledClick calls with the same views and the same listener. The fully qualified form stays, since the file already writes the adapter that way. I am not adding a wrapper that keeps the old names alive. The other files drop BindingVariables outright, so a shim would only keep a dead dependency.

The include line stays as it is. It already calls setBackClickListener, and that is the name the publish topic binding is now moving to. Nothing changes in the mask logic. The listener is still applied only when 0xc is dirty, and 0x1 is still set only on a _all notification. setViewModel stores viewModel without setting a bit or rebinding, and I leave that alone. One check I still need: BR must declare viewModel, clickHandler and _all. If one is missing, setVariable would fail to compile, or worse, compare against the wrong id.

A test should confirm three things. setVariable with BR.viewModel and BR.clickHandler returns true, and an unknown id returns false. After setClickHandler and executePendingBindings, tapping each of the three layouts reaches the handler through the throttled adapter, and rapid repeat taps are probably collapsed. An include notification with _all marks the binding dirty, and any other fieldId returns false.